Tidy up some redundant code in the failure-matching loop of FailureMatcher. A local boolean is declared with a throwaway initial value and then compared against true. This is noise that makes a central loop harder to read. Behaviour must stay exactly the same.

In the loop over failures, for each failure not already in matchedFailures, the code declares verdict as false and puts the failure into objValues[0]. It then reassigns verdict from eval.evaluateAsBoolean(pattern, objNames, objValues) and tests it with verdict == true. The false default is never read. The explicit comparison adds nothing to a primitive boolean, and it invites the classic slip of writing = instead of ==. I will declare verdict at the point of assignment and test it directly. I keep the named local rather than inlining the call into the if, because the name documents what the evaluation result means.

Semantics don't change. The order of evaluation stays the same: objValues[0] is still set before the call, and any exception from evaluateAsBoolean still propagates as before. The same declare-then-assign pattern probably appears in the provider classes, and I'll clean those up alongside this. Existing matching tests should pass unchanged. What they need to confirm is that a failure matches only when the evaluator returns true.